The reservation model's slot objects no longer offer getCheckedInAt() or getDateTime(). VehiclePresenter still calls them, so it fails to compile against the updated model. It needs to keep working as before. A reservation whose dropoff has finished should count as done. Active reservations should still be ordered by when their pickup begins. The other presenters should read the slot timing in the same way.

VehiclePresenter uses the dropoff's getCheckedInAt() in two places to decide whether a reservation is finished. The first is the early-exit check that calls refreshView(). The second is the loop that strips closed or completed reservations from activeReservations. The comparator that sorts the remaining reservations uses getPickup().getDateTime(). The slot type now exposes getStart() and getEnd(), so these calls have to move. A completed dropoff maps most naturally to getEnd() being non-null. The pickup ordering maps to getStart(). I could add compatibility getters on the slot, but that keeps two names for the same data. Renaming at the call sites keeps things consistent with ReservationListPresenter and ReservationDetailPresenter, which get the same treatment. MainActivity also moves from getVehicle().getId() to getVehicle().getVehicleId().

The comparator still assumes every active reservation has a pickup with a non-null start. A null there would throw, and the old code carried the same assumption. A test should pin two things. A reservation whose dropoff has an end set is removed from the active list and triggers refreshView(). Reservations are ordered by pickup start, and one with no dropoff end stays in the list.